The lambda class that places a column's children is hard to read. Its constructor takes `i` and `arrayList`, `invoke` takes `obj`, and the branches use mismatched local names. Several branches call the receiver `measureScope` even though it is passed to placement calls, and one branch calls the same kind of value `placementScope`. Readers can easily think some branches measure while others place. I want consistent names that say what each value is: the kind, the items, the placement scope and the placeables. Behaviour must stay exactly the same.

Right now `ColumnMeasure` stores `kind` and `items` from constructor parameters named `i` and `arrayList`, and `invoke(Object obj)` switches on `kind`. Kinds 0 and 5 read an int from the argument, call `items.get` on it and return null. The existing comment says an out-of-range index throws. Kinds 1 and 4 loop over the list and call `M_2.d` on each element at offset 0,0. Kind 2 uses `M_2.f` in a size-bounded loop. Kind 3 uses `M_2.f` too, but its loop runs from 0 to the last index that `e2.o_2.E` returns, inclusive, and skips everything when that value is negative. The default branch uses `M_2.g`.

The problem is only about naming. Kind 2 already calls its receiver `placementScope` and its list `placeables`. Kinds 1, 3, 4 and the default call the same kind of receiver `measureScope`, `measureScope2` and so on, with lists named `arrayList`, `arrayList2` and so on. Each of these branches passes the receiver and each element to the same family of `M_2` calls, so "measure" is misleading. The receiver is a placement scope and the elements are placeables. I plan to use those names everywhere, rename the constructor parameters to `kind` and `items` to match the fields, and rename the `invoke` parameter to `arg`. `arg` fits because the value is an index for some kinds and a scope for others.

All switch cases share a single Java scope, so I can't reuse `placementScope` or `index` in every branch. I'll keep the name kind 2 already uses for kind 1, and add numeric suffixes (`placementScope2` through `placementScope5`, `placeables2` through `placeables5`, `index2`) for the others. I also considered splitting the class per kind, or merging the identical bodies of kinds 1 and 4. Both change structure, and the kind values are probably passed in from elsewhere. A pure rename keeps every call site and every piece of control flow exactly as it is, and that is what I want here.

Edge cases stay as they are, and I'll be careful not to disturb them. The size is still read once before the loops in kinds 1, 2, 4 and the default. Kind 3 still runs an inclusive loop that breaks when `i2 == lastIndex`. Kinds 0 and 5 still discard the `get` result and return null, so a bad index still throws. I'll keep the existing comments word for word and attach them to the renamed lines. The counters `size`, `count`, `size2` and `size3` and the loop variables keep their names, since they are already clear enough.

Nothing outside this class should need to change, because only local and parameter names are affected and the fields keep their names. Sibling lambda classes with the same `obj`/`i` naming are probably worth the same cleanup. I'd check their constructor parameters against their fields in the same way, without changing any behaviour.

A test should pin down the behaviour that must survive the rename. Each placing kind should call its specific `M_2` method (`d` for 1 and 4, `f` for 2 and 3, `g` otherwise) once per element, in list order, at offset 0,0, and return `Unit`. Kind 3 with an empty list should call nothing. Kinds 0 and 5 should return null for a valid index and throw for an index past the end.